The text composables in the Hawkins consumer library have names and parameters that don't match the rest of the design system or Compose. Callers write composeTextEntry, composeStyledEntry and composeContentEntry, pass `alignment` where Compose uses `textAlign`, and cannot set a font size without building a new typography token. The typography and color token types have also moved into the `Token` hierarchy. The public text API should be named HawkinsText and HawkinsContentText and follow Compose's parameter names. It should allow a font size override and build against the current token model.

Today this file offers three public entry points. composeTextEntry takes a color token, resolves it with resolveColor for the given theme and forwards to composeStyledEntry. composeStyledEntry takes an already resolved `tokenizedColor`, formats the string, turns the typography token into a TextStyle with a free function `toTextStyle(style)`, and calls Text. composeContentEntry switches on a sealed TextEntryContent and routes Plain to composeTextEntry and Linked to the private composeMetricTextEntry. All three expose `alignment` instead of Compose's `textAlign`, none exposes `fontSize`, and they import ColorToken and TypographyToken from a `tokens.design` package.

The token model has moved. Color and typography now live as Token.Color and Token.Typography. The TextStyle mapping is an extension, TypographyToken.toTextStyle(), reading `size`, `weight` and `fontFamily`. So the old imports and the `toTextStyle(style)` call no longer line up with the token code. I import Token.Color as ColorToken and Token.Typography as TypographyToken. With those aliases the rest of the file, including `ColorToken.Default`, keeps reading the same, and only the style conversion call changes shape.

For naming, I want callers to think of one text component. So I make both the token-color and resolved-color variants overloads named HawkinsText, and I call the plain and linked dispatcher HawkinsContentText. The alternative would keep separate names for the Color variant. Overloading works because the two `color` parameters have different types, Token.Color versus Compose Color. The token overload's inner call passes a Color, so it resolves to the other overload and does not recurse into itself. A bare call with only text still resolves unambiguously to the token overload, because only that one defaults `color`. I rename `tokenizedColor` to `color` and `alignment` to `textAlign` on the public functions so the signatures read like Text's. On HawkinsContentText the `content` parameter becomes `text`, typed as the TextContent sealed class with Plain and Linked cases. Inside the `when`, that means `text.text` for the string. The private composeMetricTextEntry keeps its `alignment` name, and I just map `textAlign` into it.

The new `fontSize` defaults to TextUnit.Unspecified and goes straight to Text. Text lets an explicit value override the style's size, while Unspecified falls back to the size the typography token provides. Existing callers therefore see no change in rendering, and the style comment about arguments overriding the token still holds. I add it to both HawkinsText overloads. HawkinsContentText does not take a font size yet, so its plain branch uses the default. The linked path has no way to receive one without changing composeMetricTextEntry, which probably deserves a look.

This is a source-breaking rename for every caller of the old names and of `alignment`, `tokenizedColor` and TextEntryContent. I still need to update call sites across the project, and any previews or samples that use them. Code that relied on the `tokens.design` or `tokens.model` packages also needs checking.

Tests should pin down several things. A token color resolves per theme and reaches Text unchanged. A Color passed to the other overload is used as is. textAlign and fontSize are forwarded, with Unspecified leaving the token's size in place. HawkinsContentText renders Plain without links and builds links for Linked even when onLinkClick is null. A compile-level check that HawkinsText("x") picks the token overload would also catch later ambiguity.